The UTC calendar helper is named RevealCalendar and sits with the plain entity classes, so its name says nothing about its time-zone behaviour. It should be named for what it does and live with the other shared entities. Every caller, including the login response's token-validation timestamp, needs to follow it.

ServerResponseLogin sits in com.fenvevik.reveal.entity. Right now setValidateToken stamps mTimeValidateToken with new RevealCalendar().getTimeInMillis(). That resolves without an import because RevealCalendar lives in the same package. The field's Javadoc also names RevealCalendar. Once the class becomes UtcCalendar in com.fenvevik.reveal.entities, this file needs an explicit import, the constructor call needs the new name, and the Javadoc needs to follow. The no-argument constructor and getTimeInMillis keep their meaning, so the stored value should not change. I'm doing a straight rename and move rather than leaving a RevealCalendar shim behind. Keeping two names for one class would just bring the confusion back.

Several other callers use the same class through its constructors, getChartGMT, set and setTime. Glucose, UserEvent, ChartDao, CommonUtil, DemoData, the parsers, the DAO and the BLE mocks all need the same import and name swap. Any files left should come out of a search for RevealCalendar. A test should pin down that setValidateToken still records a current epoch-millis value and that mTimeValidateToken stays 0 until it is called.